The game-end bookkeeping in CardGame still calls PlayInformation3.loadAll() and PlayInformation3.save(...). The play-info helpers are being renamed to clearer, intent-revealing names as part of a wider naming cleanup, and this call site has to follow so the project keeps building with the new names.

When a game finishes and it isn't autoPlay, CardGame reads the seconds from scoreBoard. It then fetches the map of PlayInfoItem entries from PlayInformation3 and looks up the current gameId. If that entry exists, it updates countPlay and allPlayTime and writes the whole map back. The only problem is the names: loadAll and save say little about what they load or save. The broader cleanup, like AppBean.playSound becoming playSoundEffect elsewhere, moves to descriptive names, so this code should use getPlayInfoMap and savePlayInfo.

I'm only swapping the two call names. The null check on item, the countPlay handling and the playTime >= 0L guard stay untouched. I still need to check that the renamed methods keep the same signatures and behaviour, since this code mutates the returned map and saves it back. A test should pin down that finishing a game still increments the play count and persists allPlayTime for that gameId.